Flash cards opened from inside a course never appear in that course's "recently viewed" list on the home screen, while other content does. Opening a flash card set with a real course id should record it, with the newest item first and earlier items kept rather than overwritten. Learners rely on this list to get back to what they were just studying, so flash cards being missing from it makes them harder to find again.

In FlashCardActivityNew, once the flash card data arrives, the recently-viewed entry is built only when `!TextUtils.isEmpty(courseId) && courseId == ""`. Those two parts contradict each other, so the block never runs and no RecentlyViewContentCourseWise is ever made for flash cards. The check was probably meant to exclude the "no course" case, so I am changing it to `courseId != "0"`, alongside the existing non-empty check. Fixing the condition alone is not enough. The code prepends the new item to `recentlyViewedList` and relies on a LinkedHashSet to drop later duplicates while keeping order. If that list does not start from what is already stored, each open would replace the history instead of adding to it. To read it, I get a HomeViewModel through ViewModelProvider, call `loadData("recently_viewed_course_wise")`, and copy `recentlyViewedCourseWiseData.value.orEmpty()` into a fresh ArrayList. Reading through the same path the home screen uses means the activity and the home screen agree on the stored format, so I don't need a second parser. The `orEmpty()` handles the case where nothing has been stored yet.

The test opens two flash card sets from different courses, 5003 in course 1001 and then 5010 in course 1006. It then loads the list through a new HomeViewModel. It should pin down that both entries survive, that the newest comes first with title "Resistivity Flash Cards" and course id "1006", and that the earlier entry, con id 5003, is second.